The Robolectric test classes for the app each carry their own copies of the same helpers. There are private alert readers that scan shown dialogs for a message hint, toast waiters, customer seeding, and photo and album fakes. The notification and visit rules test borrows customer, photo and album helpers from the notification and visit jobs test class. Other test classes borrow in the same way from their own jobs test classes. As a result, rules tests depend on unrelated job tests, and each class checks alerts a little differently. Some check only the message, some only the latest dialog, and none check the title. I want one shared set of these driver-level helpers that every test uses, so alerts are checked the same way and tests stop reaching into each other.

Today this rules test has a private `alerts(message)` that walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it looks up `R.id.tvShowContent` and compares its hint to the message. It answers true if any showing dialog matches. Customer seeding comes from `NotificationVisitJobsTest.customer(app, ...)`, which apparently returns the id directly, since the callers cast it to `Number`. Photos and the album come from `NotificationVisitJobsTest.photo` and `album`. The card coupon rules test has its own `alert()`, which reads only `getLatestDialog()`, plus borrowed `toast` and `field` helpers. So the same concern is answered two ways, and test classes couple sideways to one another.

The fix is to move these helpers to where every test already reaches: the `AppDriver` instance for app-level things, and a `Device` class for the fake camera roll. `AppDriver` gets `alert()`, which returns the front alert as "title|message". It walks the shown dialogs from newest to oldest and takes the first showing one that has a `tvShowTitle`, then joins the title hint with the content hint. It returns null when no such dialog shows. Searching from the newest dialog and requiring the title view skips a loading dialog that may have popped up after the alert. The old private helper's comment warned about exactly that case. Including the title in the result means assertions also pin the "温馨提示" heading, not just the body. `AppDriver.customer(name, kv...)` seeds a demo company/shop customer with zero money and returns the stored record. Callers read `.get("id")` from that record instead of relying on a helper that hands back the id alone.

I could have promoted one of the existing private helpers, but they disagree. The "any shown dialog" version can match a stale alert that is still flagged as shown. The "latest dialog" version breaks when a loading dialog comes last. The newest-first scan restricted to dialogs with a title view is the stricter of the two and still tolerates the loading dialog.

In this file, `refusesEmptyTextAndNoCustomer` now asserts equality against "温馨提示|" plus the empty message. The no-customer path waits with `app.until` until `app.alert()` equals "温馨提示|请选择顾客". The two form tests cast `app.customer("王芳").get("id")` to `Integer` for the bundle. The nine-photo test uses `Device.photo` and `Device.album`, and it keeps `c` as an `Object` id so the existing `((Number) c).intValue()` still works. The drift-reminder test calls `app.customer` with the owner and last-trade overrides and ignores the result. The imports of `Dialog`, `TextView` and `ShadowDialog` go, and `Device` comes in.

Elsewhere, the card coupon rules test switches to `app.toast(...)` and `app.alert()`, with the title now included in its expected strings. The customer tests drop their local content-provider, bitmap and QR scaffolding in favour of `Device`. The jobs test classes that used to host these helpers probably need trimming or redirecting. That still needs checking across the other test files so nothing keeps calling the old statics.

The tests themselves pin the behaviour. An empty save shows exactly the titled alert and posts nothing to `/records.json` or `/visits.json`. A save with no customer routes to `AcSelCustomer` with the "请选择顾客" alert. The drift reminder appears at 30 days but not at 29.